Several edge behaviours in push handling, the web screen and deep links have no test, so a regression would go unnoticed. A push that has a title but no body should post no notification. The web screen should show its page again after rotation. When the page opens several pop-up windows, closing one should remove that pop-up and no other. An app link of type live with no target should open nothing. These are user-visible behaviours, and each one should stay fixed once it is right.

The existing tests in PushWebTest cover the main paths. A note-only push posts a notification whose text is the body. WebActivity loads a URL or a page key and sets the userInfo cookie. The file-chooser test drives pop-ups through the page's WebChromeClient. The deep-link test checks that type=url and type=live&target=1001 start the right screens. None of them covers the degenerate inputs or the lifecycle cases, and those are where this kind of code usually breaks.

For pushes, I extend the note-only test. I send a RemoteMessage whose notification has the title "Hi" and a null body, then check that the notification count stays at 4. For deep links, I add a type=live link with no target between the existing steps and assert that getNextStartedActivity is null before the valid live link runs. That ordering matters. A stray start left over from the bad link would otherwise be read as the result of the next link.

For rotation, the web() helper only returns a built activity, so it cannot be recreated. In that test I build WebActivity through Robolectric.buildActivity with the URL extra and keep the ActivityController. I assert the loaded page and the cookie as before, then call recreate() and assert that the new instance loads the same page. That catches the case where a rotated screen comes back blank because the load only runs the first time.

Pop-ups need the most care. Closing one must remove exactly that pop-up, not simply the last one in the container. A close that always drops the last child would pass a single open-and-close check. So the scenario opens A and B, closes A, then opens C and closes it, and expects only B to be left, checked by identity. To keep this readable and reusable, I add two static helpers. openWindow builds a Message on the main looper, sets a WebViewTransport as its obj, calls onCreateWindow on the page's chrome client, idles, and returns the last child of the box. closeWindow clicks the close button, which is the second child of the pop-up's first child, and idles. That index path is tied to the pop-up's layout, so it probably needs a look if that layout changes.

I keep the helpers package-visible and static because ShellTest reuses them. Its test has one pop-up close itself via wv_exit, then opens a third pop-up and checks that a picked file reaches the third one and that closing it leaves the second. ShellTest also gains cases for the lock screen's back button finishing the start screen and for a notice view_type building its page URL. If any of these new assertions fail, the fix belongs in the app code, not in the tests.